The mapping from a short property id to its stored name lives in jet.datastream, but the report and catalog objects all resolve names through that one lookup. The id-to-name lookup should come from the shared naming table, so every object resolves a property id to the same name that report and catalog files store.

Today JRObjectTemplate.getProperty(short pid) turns the id into a name through PropertyMapTable.getPropertyName and then calls getPropertyByName. JetRptGroupPanel, JetRptContainer and DSTemplate do the same, and DSTemplate's addProperty uses it to pick the storage key. The naming class in jet.naming documents that getDefinitionName gives back the name the files store, with the id being the index into its name table. So I switch this file's import and the single lookup to PropertyNames.getDefinitionName, keeping getPropertyByName as the resolver.

This has to be done everywhere at once. If addProperty stored under one table's name and getProperty read under another's, lookups would silently fail. Other callers of PropertyMapTable still need a check. I still need to look at how a short id passes into getDefinitionName, which the header describes as taking an int. A test should pin that, for a given id, getProperty on a template returns the same object that addProperty stored under that id. It should also cover ids whose names Java cannot spell directly, such as the CSS border names and "class" and "float", so they resolve to the stored spelling.